The Canny video effect tests reject clips they should accept. The plain Canny effect fails when the average brightness is just above black. The inverted Canny effect fails when the frames are nearly all white. The brightness windows should allow these near-black and near-white results while still catching a broken effect.

Both Canny checks in VideoEffectsTest take the clip's average brightness from video[2] and require it to fall inside an open window. The plain Canny effect now requires more than 2 and less than 80. The inverted one requires more than 175 and less than 253. Canny draws only thin edge lines, so most pixels are black for the plain effect and white for the inverted one. On the test clip that pushes the averages to the edges of these windows: close to 0 for the plain effect and close to 255 for the inverted one. The margins of 2 and 253 are probably tighter than the edge density of this clip can meet.

I would loosen only the sides that face the pure colour. The plain effect's lower bound goes to 0.5 and the inverted effect's upper bound goes to 254.5. The other bounds stay at 80 and 175, so a frame that is all black or all white still fails, and so does a clip that was not filtered at all. The frame count and the check on video[1] stay the same.